The text sticker class in the sticker package is called TextSticker1. The trailing "1" suggests a temporary or duplicate copy, and it makes the editor code and its tests harder to read and search. The class should simply be TextSticker. The editor's color routing, the instanceof checks and the casts, and the editor tests should all refer to that name. Behaviour must not change: colors, text edits and sticker selection should work exactly as they do now.

The editor code uses TextSticker1 as the concrete text sticker type. ActivityEditor checks `instanceof TextSticker1` before applying T_color, T_bgcolor, T_shadowcolor and T_bcolor, then casts the current sticker. The tests in EditorTest cast stickerView.getCurrentSticker() to TextSticker1 to read getText() and to drive the style and color controls. There is no behavioural bug. The issue is the name, which reads like a stray copy.

I'm renaming the class itself rather than adding a TextSticker subclass or alias. A wrapper would leave two types, and the instanceof checks would have to pick one. The class declaration and its file in the sticker package must be renamed, and so must every reference. That includes the imports, the casts, the instanceof checks and the doc comment on the color routing in ActivityEditor. Anything else that builds or checks text stickers probably also needs a look. That could be the sticker view itself or other activities.

One edge case is a class named TextSticker that already exists in the package. A rename would then collide, so I need to check that first. For tests, the existing EditorTest cases already cover the behaviour that matters. Adding text through llsticker produces a sticker castable to TextSticker. Text edits go only to the current sticker ("One" stays on the first, "Two" on the new one). Tapping a text sticker reopens the text card showing "Hello !". No new assertions are needed. These tests should compile and pass unchanged apart from the type name.